Call sites of IconAtom pass the icon drawable under many different parameter names: icon, resource, imageResId, iconResource, drawableId, and others. The same goes for the tint: tint, iconTint, stateColor, primaryColor. Every caller should use one consistent naming, so the component is predictable and callers stop guessing which name applies.

In this file the three caption icon styles (coupled, progress, single) call IconAtom with the drawable passed as `icon` and the tint as `color`. Elsewhere the same composable is called with `resource`, `imageResId`, `drawableId`, `iconResId`, `image` and more. The color argument varies too, and one place uses `description` where others use `contentDescription`. I'm settling on `iconRes` for the drawable, which matches the `@DrawableRes iconRes` convention already used in LoadingErrorView. I'm keeping `color` for the tint, since most callers here already use it. That means renaming only the drawable argument at each IconAtom call in this file: two in the coupled style, the background and optional progress icons in the progress style, and one in the single style. The `color` arguments stay as they are.

Every other call site needs the same rename, including the ones that also change `tint`, `stateColor` or `primaryColor` to `color`. A full compile is the real check that no caller still uses an old name. A screenshot or preview test of the caption styles should show identical rendering, including the progress icon when it is null.